The adapters store list positions in a local variable named `indexOf`. That name looks like the `indexOf` call it holds the result of, so the refresh and remove helpers are harder to read. Rename it to something plain, with no change in behaviour.

In `FriendAdapter`, both `notifyItemChanged(userBean)` and `removeItem(userBean)` look up the position with `listData.indexOf(...)` and store it in a local called `indexOf`. Then `indexOf != -1`, `removeAt(indexOf)` and `notifyItemRemoved(indexOf)` read as though they call the function, not use its result. `MessageAdapter.itemChange` has the same pattern. Renaming the local to `index` fixes this. I keep the lookup, the `-1` guard and the order of remove-then-notify exactly as they are.

I am not touching the existing comment about duplicates. Lookup is by equals, so only the first match is refreshed or removed. That stays true, and changing it is a separate matter. The other adapters that use the same idiom probably need the same rename, and I still need to check them so the naming is consistent. This is a pure rename, so no new test is needed. Existing tests for refresh and removal, including the not-found case where nothing is notified, should pass unchanged.